The access point controller GUI fills its used-port set from each thin access point configuration's remote port. The port that actually matters is the port of the standalone web server each configuration runs. Both when configurations first load and when they are re-created later, the GUI should track that server port, so that port bookkeeping matches what is really bound.

In two places, once after `loadConfigurationsFromFiles` and once after `createConfigurations`, the GUI loops over the `ThinAccessPointConfiguration` list and adds `getRemotePort()` to `usedPorts`. The port a configuration actually occupies probably now lives in its server configuration, which the GUI can reach through `getServerConfiguration()`. So `usedPorts` is recording the wrong value, and any port-collision check or port allocation that reads it can go wrong. I'll read the port from the server configuration in both loops. I'll cast it to `StandaloneThinAccessPointWebServerConfiguration` and call `getPort()`.

The cast assumes every configuration these loaders produce uses the standalone server type. If a different server configuration type ever appears, this throws a ClassCastException. I should check that `ConfigurationLoader` only builds standalone ones. Both call sites need the identical change, or the two paths will disagree. A test should load configurations and confirm that `usedPorts` holds exactly each configuration's server port, on both the initial load path and the re-create path.